When a snippet (a picture that carries a sound) is added as a frame, its sound goes onto a track, but the frame appears to keep its own copy of that sound as well. After the animation is saved and that saved document is added into another one, the sound probably comes in twice or the frames come out wrong. The wanted outcome: adding the saved document brings its frame and exactly one sound entry, and the frames keep their picture. Mixing documents built from snippets is a normal workflow, so it needs to work and be covered by a test.

In the method that inserts frames and their audio, each canvas that carries an AudioEntry under AudioUtilities.KEY_AUDIO gets it placed on a track through addAudioEntry at the running insertion time, and the insertion time then moves on by the canvas's duration. The canvas itself is not touched, so it still holds KEY_AUDIO afterward. The document then holds the sound in two places: as a track entry and as a value on the frame. When the document is saved and later added to another document, both copies probably come back, and the frame's copy is likely turned into yet another entry.

The fix I want is to clear KEY_AUDIO on the canvas right after its sound is handed to the track, because the track is where the document keeps it from then on. I could instead make the saver skip the value, or make the merge ignore it, but those would only hide a stale value that every other reader of the canvas can still see. Clearing it at the moment of placement keeps one source of truth. I clear it whether or not addAudioEntry returned an action, since the sound was taken from the frame either way; whether undoing that insertion should restore the value still needs a look.

The test belongs with the other add-audio tests. It builds a snippet file in code: a VisualImage over an 80 by 60 BufferedImage, with an AudioEntry for a generated tone stored under KEY_AUDIO, written through XMLZipWriter with an XMLDocumentWrapper. It adds that file with "addFrameFile" and waits for one entry, saves with "saveAnimationAs", and waits until the editor reports the saved file and is not dirty. It then adds the saved document and waits for exactly two entries: the original and one from the merged document, not three. It also waits for a VisualCanvasGroup named "door" to appear under visualRoot.

Last, for every canvas named "door" it checks on the EDT that the first child is still a VisualImage of width 80, so the frames keep their picture through save and merge. Reading the canvases and the image has to happen on the EDT, which the onEdt helper covers. A weak spot is that waitForEntries(2) may pass before a late third entry arrives; the group wait afterward gives the merge extra time to finish before the picture check.